The localized-text classes still use GameState as the owner of their keys and entries, and they import Time from an old package. Localized text should be owned by Version instead, and it should use the current Time location, so the localization code matches the rest of the library.

LocalizedValue currently exposes getOwner() as a GameState, which it gets from its key. Its javadoc points to GameState, and it imports Time from com.elvovex.lib.core.choice.time. The owner type comes from TextKey and OwnerLocaleKey, so LocalizedValue cannot change on its own. The whole localized package has to move together: TextKey, OwnerLocaleKey, LocalizedEntry, ValueRecord, and both key serializers. The serializers need to switch from GameState.serializer to Version.CODEC.

In LocalizedValue the work is small. I point the Time import at com.elvovex.lib.time, change the return type of getOwner to Version, and update the @see reference. The owner is stored as the first element of a ComparablePair inside OwnerLocaleKey, and the cast there becomes Version. Version therefore probably has to be usable as a comparable key element; that still needs a look. Null owners already go through writeNullable and readNullable.

A test should round-trip a TextKey and an OwnerLocaleKey through their serializers, including a null owner. It should then check that getOwner on LocalizedValue returns the same Version. It should also check that the field order stays owner first, then locale.